The GraphQL operations and their variables adapters type the `serializeVariables` writer as `u3.g_2`, a name that says nothing. Callers and maintainers should see the standard Apollo `JsonWriter` type here, so the signatures read clearly and line up with the Apollo API.

Right now `GrowthPlayerSupportUrlQuery.serializeVariables` takes its writer as `g_2`, imported from `u3`. It then passes that writer straight to `CompositeMetricsCollector.set` together with the adapters and `this`. Many other operations and adapters use the same type: `NgpSSOLoginQuery`, `ProfileSwitchQuery`, `NpgPrivacySettingQuery`, and the various VariablesAdapter objects. The calls on the writer, such as `name` and `beginArray`, and passing it to `toJson`, are what Apollo's `com.apollographql.apollo3.api.json.JsonWriter` provides. So I'll use that type by name everywhere.

I'm changing the import and the parameter type, not adding an alias, so no unclear name remains. This has to happen in every operation and adapter at once, because they hand the writer to one another and any mix would not compile. Helpers such as `CompositeMetricsCollector.set` probably also need their parameter type checked, since they receive this writer. Behavior should not change. A test could serialize the variables of one operation with a real `JsonWriter` and check the JSON it produces.